refreshLocModel in SizedConstant still reads ObjectDef fields under older names (sizeXOverride, sizeX, sizeZ, variants). Other code now reads these values as rotation, lightTint, lodStepA and childrenA. It should use the same fields so it compiles and computes sizes and child updates consistently with the rest of the client.

Today refreshLocModel picks sizeX from sizeXOverride, or from sizeX when the override is zero. It picks sizeZ from spawnHint, or from sizeZ when that is zero. It then updates the cached targets for defs and, when variants is non-null, for variants under the same id. Elsewhere the same ObjectDef values are already read under other names. The scroll clamp in TargetDataType pairs rotation with lightTint and spawnHint with lodStepA, using the same 1554622895, 1520272877, 1634154709 and 1524635299 multipliers. Movement and client walk childrenA where they used childWidgets and children. So this method is left pointing at names that probably no longer hold these values.

I'll switch refreshLocModel to rotation, lightTint, lodStepA and childrenA and keep every multiplier, so the decoded values stay the same. I'll also keep the rule that a zero override falls back to the base size. Other users of the old field names still need a search. A test should pin down four cases. A def with rotation zero uses lightTint, and a non-zero rotation wins. The same fallback holds for spawnHint and lodStepA. A non-null childrenA is updated under the parent's id.